The record folder setting can be read through several interchangeable getters on Settings (storage location, record folder, output dir, save folder). This invites confusion about whether they differ. Callers should use a single accessor so there is one obvious way to ask where recordings live.

Today Settings has getStorageLocation, which reads the "storage_location" pref and falls back to a MyRecorder folder on external storage. recordFolder, outputDir and getSaveFolder are one-line wrappers that return that same value. TrimActivity builds its output path from outputDir. CropActivity goes through App.getInstance().getConfig().getSaveFolder(). Readers can't tell that these are all the same folder. I'll keep recordFolder as the one name, since it matches the doc comment "The record folder". I'll move the real pref read into it and delete the wrappers. unlockDirectory stays as its own method because it has a distinct meaning, but it will delegate to recordFolder. The setter keeps its name.

Every caller has to move. TrimActivity and CropActivity switch to settings().recordFolder(). The trim/crop test builds its expected saved path from outputDir, so it must use recordFolder too. That way it still checks that the saved file and its metadata markers land in the configured folder. Other callers of the removed names probably exist and still need a search. While in CropActivity I'll also simplify the redundant isPlaying let-call.